Saving on the delegate-house edit screen goes wrong. The work posted for the save runs onSetFieldsValues, a field-filling handler, instead of the base save logic. Saving should run the real base save with the two strings and the count, in order, so the house is actually saved.

Right now EditClientDelegateHouseFieldsRunnable.run() calls ui.onSetFieldsValues(first, second, count) and logs any RuntimeException under the "EditClientDelegateHouseUI_" tag. This runnable is meant to carry the saveHouse call onto the handler, so it should reach the base implementation. The obvious fix, calling ui.saveHouse, probably fails because EditClientDelegateHouseUI_ overrides saveHouse to post this same runnable. That would loop back through the handler. Only code inside the subclass can call super.saveHouse.

So I'm adding a static helper on EditClientDelegateHouseUI_, callSuperSaveHouse(ui, first, second, count), which forwards to super.saveHouse. The runnable calls that, keeps the constructor argument order and keeps the try/catch logging. The sibling flag and text runnables need matching helpers: callSuperOnSaveResult and callSuperShowSaveError. Their class Javadocs need rewording to name the base methods. A test should check three things: a posted save reaches the base saveHouse exactly once with the arguments in order, nothing is posted again, and a RuntimeException is logged, not rethrown.